In the phrase actions view, the favourite and "want to learn" buttons should confirm each toggle with a short on-screen message, and the info button should open the phrase details screen. These actions currently call unclear single-letter methods on the snackbar and local broadcast objects instead of their documented methods. The code should use the standard calls so the confirmations appear and details open reliably.

Today the favourite toggle flips phrase.isFavourite(), updates the star image and then builds a Snackbar with R.string.Common_AddedToFavourites or Common_RemovedFromFavourites and a duration of -1. The want-to-learn toggle does the same with the learn strings. The info action builds a "ShowPhraseDetails" intent carrying DataId and a Type of 2. In every case the step before the analytics event is a call whose meaning is unclear: c() on the Snackbar and a(intent) on LocalBroadcastManager. These probably don't match the library's public method names, so the code is fragile at best and probably won't build against the real API. The fix is to use the intended calls directly: show() for each Snackbar and sendBroadcast(intent) for the details broadcast. Arguments, strings, duration, intent extras and the analytics events stay as they are. I don't want wrappers or reflection here, because the documented calls are exactly what's meant.

The same pattern shows up elsewhere. The star info dialog chains b, a and c on AlertDialog.Builder, and these map to setMessage, setPositiveButton and show. That class gets the same treatment, and other single-letter library calls in the project still need a look. To test it, check that toggling favourite or learn puts up the matching added or removed message, and that the info button sends a "ShowPhraseDetails" broadcast with the phrase id and Type 2.